The typed-dialog checks live only in the dialogs-and-ads test. There, one long test opens the password screen, the home screen and a hand-built dialog. When a screen changes how it warns or informs the user, the failure lands in an unrelated test. Screen tests such as the password and home tests cannot check a dialog's colour and icon.

Each screen's test should verify the typed dialogs that screen shows. The dialogs-and-ads test should keep only the toasts that wait for an interstitial.

The private assertTyped helper sits in DialogsAndAdsTest. It reads the ShapeDrawable colour behind the dialog's llTop header. It takes the resource id logoIv's background was created from, through shadowOf. It also reads the positive button's default text colour. Other test classes can't reach it because it is private. So I'm moving it into TestSupport as a public static. Every test already static-imports that class, and latestTypedDialog already lives there, so the pairing fits.

This needs assertEquals, ShapeDrawable, LinearLayout and TextView imports in TestSupport. The shadowOf static import is already there. I'm also adding a latestToast helper that returns the latest ShadowToast view as a TextView, since the remaining toast tests and screen tests probably want it.

I'd rather relocate the helper than copy it into each test. Copies would drift, and the colour lookup through context().getColor is easy to get subtly wrong.

With the helper shared, the mismatch checks move into SavePasswordTest: the content text, the warning colour and icon, and that the button leaves the dialog showing until the hide animation ends. HomeTest checks the info type on the add-button dialog. That test must make sure it inspects the add-button dialog and not the one onResume already shows. So it keeps the earlier dialog and asserts the two are not the same.